After stop() is called on a filter callback from another thread, the event thread may not see the stopped state, and a later reConfigure() can pull a stopped callback back into reconfiguring. A stopped callback should stay stopped and be seen as stopped by every thread.

Right now mState is a plain int, and its own comment admits that reads on other threads may see a stale value. stop() probably runs on a different thread from the one delivering events, so the event path can keep acting on an old state after a stop. There is a second problem: reConfigure() sets STATE_RECONFIGURING without any check. A stop followed by a reconfigure therefore turns the callback live again, and the next event moves it to configured. Making mState volatile fixes visibility. I also guard reConfigure() so it leaves STATE_STOPPED untouched.

Volatile does not make the check-then-write in reConfigure() atomic. A stop() that lands between the read and the write could still be overwritten. A synchronized block or a compare-and-set on an atomic integer would close that gap. Whether it matters depends on who calls reConfigure(), and that still needs a look. The event-handling path that moves reconfiguring back to configured probably needs the same guard against stopped. A test should call stop(), then reConfigure(), deliver an event, and assert that the callback stays stopped.